When a member who joined a paid event with an Alipay order later tries to pay the pending fee from her account balance and is refused with "余额不足，请充值！", nothing checks what the organizer then sees. The organizer's member list should still show her payment as "支付宝支付", the Alipay order she actually made, and not as a balance payment that never happened. Organizers use this list to reconcile who paid and how, so a refused balance attempt must not change it. The event-payment tests should cover this.

In the pay test, the member joins, the pending order is confirmed through onActivityResult, and the join button shows "等待支付". Then payPendingFromBalance is tried and refused with "余额不足，请充值！". After that I set free_times to 1 and retry, expecting "余额支付成功". Nothing checks the organizer's side between the refusal and the retry. That is the window where a refused balance attempt could wrongly overwrite how her payment is recorded.

I want a small helper that reads what the member list shows for a given member. It signs in as bob, opens the activity, taps activity_joined_member_relayout, builds MemberManagerAction from the intent that was started, and waits until the member's name appears in members.members. Then it signs back in as the member, so the flow that follows continues as her. It renders that member's row through the adapter's getView against the listview and returns the text of fengshu. If no row matches, it fails with an AssertionError. I read the row through the adapter rather than a field on the member bean because the point is what the organizer sees on screen.

The assertion goes directly after the refusal and expects "支付宝支付". The later successful balance payment should still work after I switch users back. I also need to check that open and signInAs in EventSetup allow switching users mid-test.